The tests keep two identical copies of a helper that finds a shown TextView by its exact text. One copy is in the Owner test helper and one in ViewingTest. They should share a single version alongside the other common test helpers, so the two copies stop drifting apart and new tests can reuse it.

Owner and ViewingTest each define a static text(View root, String text). It walks the view tree depth-first and returns the first TextView that is shown and whose text contentEquals the wanted string, or null. OwnerJobsTest reaches it through Owner.text. The bodies match, and ViewingTest's doc comment differs only by leaving out "or null". AppHost already holds the shared helpers such as run, shows and describe, so the lookup belongs there as a public static method. AppHost already imports View, ViewGroup and TextView, or probably needs them for describe. I am not adding a matcher built on describe's string output, because callers need the actual TextView to read getCurrentTextColor and to call performClick.

The null return stays as it is. The callers in the polling lambdas of run would throw before the view appears, and that behaviour is not changing. Owner keeps its Activity overload, which now delegates to AppHost.text on the decor view. Owner no longer needs the ViewGroup import. ViewingTest drops both the ViewGroup and TextView imports, and every call site in ViewingTest and OwnerJobsTest switches to AppHost.text. The existing booking and edit-time tests already exercise the helper, so no new test is needed.